Settings rows that act as switches or toggles do not report whether they are on or off to accessibility services. A screen reader can announce the row's role but not its checked state. Both the binary control row and the switch row should expose their current on/off state so assistive technology users can tell how each setting is set.

In SettingsBinaryControlRow, the first branch builds a modifier from role, the action as onClick, and onLongClick, and adds nothing to describe state. The Role.Checkbox branch sets up an onValueChange callback, which probably leads to a toggleable-style modifier. If so, that branch reports its checked state, and the first branch is the one that falls short. The Role.Switch modifier in SettingsSwitchRow has the same gap. A role without a state leaves a screen reader saying "switch" with no "on" or "off".

I plan to keep the click and long-click handling and chain a semantics block after that modifier that sets toggleableState to ToggleableState(selected). In SettingsSwitchRow I will use ToggleableState(checked). I am not swapping in a toggleable modifier because that would change how clicks and long clicks are handled. The boolean constructor only ever gives On or Off, and there is no indeterminate case here. A semantics test should check that each row reports On when selected or checked, reports Off otherwise, and still responds to click and long click.